In the route book list, when a book receives its server id while its row is scrolled off screen, the list item keeps its old data. It still looks un-uploaded and undownloaded, so the id, name, nickname and map are lost until something reloads. Separately, if the request that links a downloaded route book to the user's account fails, the download gate never reopens, and later downloads stay blocked. The item's data should always reflect the server result, and a failed link request should not block further downloads.

In updateName, the adapter posts RouteBookEvent 2. Then, only if the row for that position is visible, it updates the holder views and writes the new id, name, nickname, download state "no" and track map into routeBooks.get(position). notifyDataSetChanged runs either way. If the row is off screen, the model is never touched. The refresh then redraws from stale data, and the item still looks like it has no server id. The visibility check is only meant to guard the direct view updates. Putting the model writes under it looks like a slip.

I'll move the five setter calls out of the visibility block so they run every time, just before notifyDataSetChanged. The holder updates stay inside the visibility branch. I'm keeping the direct view updates rather than dropping them and relying on notifyDataSetChanged alone, because that is the smaller change. Since getView probably rebuilds the row from the model, the data now stays consistent either way. I also need to fix the method's doc comment, which says the fields change only when the row is visible.

The second problem is the flag gate in the request to route_addMyRoutebookByRoutebook. The comment says flag goes back to "ok" only in onSuccess, and onError is empty. The download-completion path resets the gate itself only when mAdapter.mList is non-empty. Otherwise it waits on this callback. So if the list is empty and the request errors, flag never reopens and no later download can start. Setting flag = "ok" in onError fixes that. onStart and onCompleted stay untouched, so the gate still opens only once per request outcome. Both comments that describe the gate need updating to say success or error.

Tests should cover three things. First, call updateName for a position whose row is not visible, and check that the item then has the given id and name, download "no", and the track map. Second, do the same for a visible row, and check that the model and the views agree. Third, with an empty pending list, make the link request fail and check that flag returns to "ok" so another download can start.